The step-navigation methods on ActivityHospitals have misleading names. The one that hands the clinic scope to the date-selection step is called showRegionStep, and the one that opens the reservation request is called showClinicStep. Rename both after the step each one actually shows, so the booking flow reads correctly.

Right now ActivityHospitals exposes showRegionStep(clinicScope), which stores the scope and passes it to every attached SelectDateFragment. Its own Javadoc says it passes the scope to SelectDateFragment and goes to the second step. It also exposes showClinicStep(clinicScope, selectedDate), which passes both values to ReservationRequestFragment. The names no longer match what the methods do, probably because the flow's steps changed over time. The bodies are fine, so only the names need to change: showDateStep and showReservationStep follow the fragments they target. I'm not adding aliases, because the callers are internal and keeping the old names would keep the confusion.

Two call sites have to follow. ClinicsFragment's list item click handler should call showDateStep with the clinic's found ID. SelectDateFragment's confirm onClick should call showReservationStep. I still need to search the rest of the project for any other references, including layout onClick attributes. Behavior doesn't change, so the compile is the main check. A flow test that selects a clinic, picks a date and confirms should still land on the reservation fragment with both values set.